The update checker's code is harder to read than it needs to be. `checkForUpdates` copies its `manual` argument into a second local with an underscore name, only so the asynchronous response handler can read it. Please drop that redundant copy so the method reads cleanly. Update-check behaviour must stay exactly the same.

Right now `checkForUpdates(boolean manual)` starts by copying `manual` into `final boolean _manual`. The response callback then reads `_manual` in two places. It passes it to `UpdateDialogFragment.newInstance` along with the available version. It also uses it to decide whether to show the "Your route/stops database is up to date." alert, which appears only for manual checks while the activity is neither finishing nor destroyed. The copy is there only so the callback can capture a final value. On the Java 8+ language level the project probably targets, an effectively final parameter can be captured directly. `manual` qualifies as long as nothing in the method reassigns it, and I still need to confirm that in the full body. Marking the parameter `final` would also work, but it adds noise for no gain.

I can use `manual` in both places and delete the alias. This fits the other small clean-ups I am making alongside it, such as clearer parameter names and a redundant cast removed. Nothing else depends on the local. A test should show that manual and automatic checks behave as before. A manual check with no update shows the up-to-date alert, an automatic check does not, and the dialog receives the correct `manual` flag.